The address screen's UI test carries its own private steps for driving the app: clicking a view and idling the main looper, opening the screen an activity just started, laying out a list to read its rows, finding a row by the text it shows, and reading a row's text. These steps are not specific to addresses, and other UI tests will need the same ones. Keeping them private to one test class means copying them into every new test. The wanted outcome is that any of the app's tests can use these steps from one shared place, with unchanged behaviour.

Right now AddressMaUiTest defines click, open, find, children and text as private static methods. click performs a click on a view found by id, then idles the main looper. open takes the next started activity's intent from the shadow, resolves the component class, builds and sets up that activity with Robolectric, and idles. children measures and lays out a ViewGroup at exactly 480 by 1600 so its children exist, then collects them. find walks those children for one whose view with the given id shows the given text, and fails with "no row" plus the text otherwise. text reads a TextView's text. None of this depends on addresses, so it belongs in a shared helper.

The project already has Shop, which manages the replacement shop server and has a polling helper that sleeps and idles the main looper. That makes it a natural home, and it is cheaper than creating a new utility class. I move the five methods there unchanged and make them public static. I also widen the class comment so it covers the screen steps as well as the server. Shop needs new imports for Activity, Intent, View, ViewGroup, TextView, ArrayList and List. It probably already imports Robolectric, so that stays.

In AddressMaUiTest I delete the private copies and import them statically from Shop. The ViewGroup import is no longer used there, so I drop it. The other imports, such as List, ArrayList, TextView and Intent, still need a look, since the remaining code may use them. The row helper keeps calling find on list_recycler, and its behaviour is the same. Moving code this way changes no behaviour, so the existing address test is the check: it should pass as before, with the same row lookups and the same screen openings.